The category screen hosting HomeChildFragment in replace_fl is out of step with the app's own base framework. It still uses the external library's view interface and click utility. It calls fragment transaction methods by single-letter names that don't match the real FragmentTransaction API. Its back button relies on a goBack helper. It overrides a showToast callback and an initData pass-through that the project's BaseActivity contract no longer expects. The screen should compile against the project's own common and utils packages, like the sibling activities, while keeping the same behavior for back, scroll-to-top and fragment hosting.

Right now AllClassifyActivity is typed on BasePresenter<BaseView> and BaseView from lib.app.base.view. It guards clicks with lib.app.base.util.ClickUtils. It adds, shows and commits the fragment through transaction.a, f and e, which are unclear names and not the FragmentTransaction API. The sibling screens being moved over (HomeChildActivity, NewsActivity, NewInformationActivity) all switch to com.obmetia.songfu.common.IBaseView and com.obmetia.songfu.utils.NoDoubleClickUtils, and replace showToast-style overrides with refreshAfterLogin. So the cause is that this file still targets the old base contract, and that mismatch is probably what stops it from building against the current BaseActivity.

I'll retype the class on IBaseView and swap the click guard to NoDoubleClickUtils.isDoubleClick, keeping the early return. I'll replace a/f/e with add, show and commit on the transaction from beginTransaction, keeping the replace_fl target and the existing comment. The showToast(String, String) override becomes an empty refreshAfterLogin. Back calls finishActivity instead of goBack. The initData override only called super, so I'll drop it rather than guess whether BaseActivity still declares it. In HomeChildActivity the @Override goes and initData is called directly, which hints that the base no longer declares it.

I need to check that BaseActivity actually provides finishActivity and the abstract refreshAfterLogin with protected visibility. I also need to confirm that createPresenter's raw BasePresenter return still satisfies the new generic bound. The up_iv path still depends on childFragment being set by init, so the null caveat in the comment stays. A test should cover three things. The fragment is attached to replace_fl and visible after creation. Back finishes the activity. A rapid second tap is ignored.